The combat probe command cannot yet support an end-to-end test of soldiers fighting with the TaCZ gun mod. Arming a soldier means placing a gun and ammo into its inventory menu, but the launcher that drives these tests cannot perform container clicks, so nothing can be moved into a menu. The probe's per-soldier state line also says nothing about ammunition, so a test cannot tell whether a gun fired or was reloaded from the inventory. The probe needs a way to put Dev's held stack into a given slot of the open menu, and its state report needs to show each soldier's loaded and reserve rounds.

The probe registers small verbs that a scripted launcher run can type as chat commands: fill, kill, gun, still, hold, shoot and state. The launcher can give items, use them, interact with entities and press keys, but it cannot click inside a container screen. So it can open a soldier's inventory menu with "interact" and then has no way to move the gun it holds into a slot. Until now that didn't matter, because the only firing backend was the sim handler, which "gun" switches on without any items. With the TaCZ bridge now chosen by GunIntegration whenever that mod is loaded, soldiers have to carry a real gun and real ammo, and those only get there through the menu.

I'm adding a "put" verb that takes a slot index. It takes the first player in the level as Dev, sets that slot of Dev's open container menu to Dev's main-hand stack, and then empties the main hand. Writing straight into the slot skips click handling. That suits a test tool, since it doesn't depend on cursor state or pixel positions, and it still goes through the menu's own slot, so whatever that slot is backed by receives the stack. The other route would be a verb that writes into the soldier's inventory by entity id. I'm not taking it, because it would skip the menu path that a player actually uses to arm soldiers. Clearing the hand afterwards keeps the next "give" from stacking onto a leftover.

The verb leans on a few assumptions, and that's fine for a probe. It expects exactly the Dev player in the world, a menu already open, and a slot index in range. If there is no player or the slot index is out of range it throws, and the failure shows up in the run output. It doesn't check whether the slot accepts the item, so a script that puts a stack in the wrong slot gets exactly what it asked for. In the test script, slots 5 and 6 are the gun and ammo slots, but I should confirm that against the soldier menu's slot layout.

For the state line I'm appending "rounds %d+%d". The first number is GunIntegration.getCurrentAmmo for the soldier. The second is a reserve, counted by looping over every slot up to SoldierInventory.SIZE and summing getAmmoCountForGun for the held weapon against each stack. Counting it this way means only ammo that matches the held gun is included. When a soldier holds no gun the reserve is probably zero, but that depends on how the active handler answers, so I still need to look at that. The new values come after the shots count, so the existing fields and their order stay the same.

The new test, and any other parser of the state line, depends on this format. Existing consumers that match up to "shots %d" should keep working, but any regex anchored at the end of the line needs a check.

The test to pin this down spawns three recruits and arms each one through its menu with an AK-47 and 60 rounds. It then places an enemy from the egg, orders an attack, and polls state. It should assert four things. The attack ends in either "Area secured" or "Attack stalled". No enemy soldier remains in the final entity listing. An enemy line shows fewer than 30 loaded rounds with zero reserve, so its preloaded gun fired. A soldier line shows fewer than 30 loaded rounds with 30 in reserve, so its unloaded gun was probably reloaded from the 60 and then fired.